The performers call ErrorMapper.map with inconsistent named arguments: defaultException, e, exception, cause, fallbackException, failedResponse, ioException and others. Every call site should use the same parameter names so the mapping is uniform and easy to follow. PersonProfilePerformer should also not be public.

Today PersonProfilePerformer wraps its call in recoverCatching and throws performerErrorMapper.map(it, defaultException = SimplePassportException(it.message ?: "")). Other performers pass the same kind of fallback under different names, such as e, exception, cause, fallbackException and failedResponse. I am settling on one vocabulary everywhere: throwable for the input, failedResponseException for the message-carrying fallback, backendErrorException where a PassportIOException is passed, and invalidTokenException and tokenResponseException for the device-code cases.

Here that only means renaming defaultException to failedResponseException. The call keeps the same argument and the same empty-string fallback for a null message, so behaviour does not change. I am also making the class internal, like its siblings. That needs a check that nothing outside the module constructs it. ChildCodePerformer's use-case param becomes credentialsProvider at the same time. A compile of every caller is the real test. An existing test that a failed profile request still yields the mapped exception should keep passing.